The XML password masking in ParamInfoManager has two problems. The static transformer is lazily created and shared across threads without any coordination, so concurrent callers can race on it. If serializing the masked document fails, the method returns the original input, password included. Concurrent masking should behave correctly, and a serialization failure must never return the unmasked value.

Right now the method parses the input, sets every element named "password" to "XXX" at any depth, and then creates the static `transformer` on first use. It serializes through that transformer. A `Transformer` instance is not meant to be used by several threads at once, and the null check with its assignment can race. Worse, the inner catch is empty. When `transform` throws, control falls out of the try and reaches the method's final `return input`, which hands back the raw string with the password still in it. That contradicts the point of the method. I'll wrap the lazy initialization and the transform in a `synchronized (ParamInfoManager.class)` block and update the field comment to say so. This keeps one shared instance. Building a new transformer per call or using a ThreadLocal would also work, but locking is the smallest change.

In the inner catch I'll log at debug level and set `input = "XXX"`. The method's trailing return then yields the fully masked value. The outer catch for input that does not parse as XML keeps returning `input` unchanged. A test should force `transform` to fail and assert that the result is "XXX", not the original string. A concurrent test should check that every thread gets correctly masked output.